Preference access is inconsistent across the codebase. Callers reach stored settings through `PrefManager.getInstance().getStorage()`, but that returns different types in different places: `DataStorage` here, `SimpleDataStorage` elsewhere. Some callers use typed getters and others use a generic `get`/`put`. Login checks are named inconsistently too. We want a single, typed preference API that every caller uses the same way, so that reading and writing settings is predictable.

In this controller, the coin-reminder logic reads and writes per-account keys such as "prefs_get_coins_notification_" + ucid, "prefs_key_check_in_" + ucid and "coin_notify_" + ucid through `PrefManager.getInstance().getStorage()`, and holds the result as a `DataStorage`. Other callers keep the same result as `SimpleDataStorage`, and some use untyped `get`/`put` overloads. The preference layer is moving to `getPrefs()`, which returns `PrefManager.Prefs` with typed methods (`getBoolean`, `getLong`, `putLong`, `getString`). Every caller has to switch, because `getStorage()` will not stay. I could keep the old accessor as an alias. That would leave the type split in place, so I am moving each call site instead.

The calls here already use typed getters, so they switch over directly. The key strings, the defaults (true, false, 0L) and the hour >= 10 gate all stay the same. `AccountUtils.isLogin()` becomes `isLoggedIn()` to match the renamed account helper. When logged out, the path still does nothing, including no cancel. The same change runs through the push service, the installed-games manager and the interested-game manager, where untyped `get`/`put` become `getString`/`getLong`/`putLong`. Any files I have not reached still need a look. A test should check that a stored "prefs_get_coins_notification_<ucid>" false suppresses the reminder, and that "coin_notify_<ucid>" is stamped when the notification is shown.